The feed screen's view model does not compile against its paging sources. The filtered home feed is built as if pages were keyed by integers, but its data source pages by string keys. Loading status is also read inconsistently. Both feeds should build, page and report status correctly.

In the filtered-feed path, the view model builds the list with LivePagedListBuilder<Int, FilterFeedModel>. The home filter data source, HomeFilterPagingDataSource, takes LoadParams<String?> in loadAfter, so its keys are strings, probably a server cursor. The Int key clashes with the factory's type. I am changing the builder's key to String rather than moving the source to integers, because the source's paging contract is already string-based. Its loadAfter callback is also becoming non-null LoadCallback<FilterFeedModel> so the types line up. The first path still calls homedataSourceFactory.getStatus(), so that factory probably still exposes a function, but it needs a look.

The regular feed path calls dataSourceFactory.getStatus(). The repositories and data sources used elsewhere (login, write-a-story, publisher, drawer) are being read through a status property instead, so I am reading dataSourceFactory.status the same way. Both builders overwrite status, so observers still have to fetch it again after each call. A test should build the filtered list with string keys and page past the first load. It should also check that status after each build is the LiveData of the most recently used factory.